Every JNDI lookup made through the lookup servlet opens an InitialContext and never closes it. Each request can therefore leave naming resources, and possibly connections to the naming server, open. Repeated lookups in a long-running server can pile up these resources. Each lookup should release its context once it is done, whether it succeeds or fails.

Right now the lookup code creates an InitialContext from jndiInfo.getProperties() as a local inside the try block. It uses that context for a local or remote lookup, and then drops it without calling close(). The finally block only restores the thread's context class loader, so nothing releases the naming context on success or on error. Depending on the provider, that can leave connections or other resources open until garbage collection, if they are released at all.

I'll move the declaration of ic out in front of the try and set it to null. The finally block can then see it and close it before it restores the class loader. I'm closing in finally rather than at the end of the try so that exceptions caught by the existing catch, which logs and sets jndiView's error, still release the context. The null check covers the case where the InitialContext constructor itself throws. close() can throw NamingException. I'll catch that and pass it to logError so it can't hide the original failure or skip restoring the class loader. Whether the looked-up object or ctx still depends on the context after it is closed needs a look. A test should check that close() is called on success, on lookup failure, and not at all when construction fails.